Tapping 稍后 while an update download is running is supposed to abandon the update, but the app instead behaves as if the download had failed and hands the APK link to a browser. The user has just said "later" and gets an external app opened anyway. Cancelling should stop quietly: no browser, no install attempt, and the progress indicator cleared. A test should guard this.

In launchUpdate the download runs inside withContext(Dispatchers.IO) wrapped in runCatching, and the result is reduced with getOrNull(). runCatching catches everything, including the CancellationException that arrives when the launching coroutine is cancelled by 稍后. The cancellation then looks exactly like a failed download: the result is null, downloadProgress is reset, and the code goes on to the failure path, which probably opens the APK URL in a browser as a fallback. That path is meant for real network or storage failures, not for the user backing out.

I keep runCatching so real failures still fall back to the browser, and add an onFailure check before getOrNull. If the failure is a CancellationException, I set downloadProgress.value to null so the UI does not show a stuck bar, then rethrow so the coroutine ends as cancelled and nothing after it runs. Catching only that type leaves other failures unchanged.

For the test, I build an UpdateLauncher with UpdateInfo pointing at an unreachable local URL, and call it inside runBlocking after cancelling the scope's own job first. The call should throw CancellationException, which the test swallows. It then checks that Robolectric's shadow application recorded no started activity, which proves no browser intent was sent.